When several sounds are started in quick succession through the sound pool helper, with play or playAssets, only the last one reliably plays. Each call overrides the pool's single load-complete callback, so a sound whose load finishes later is played with the wrong settings or not at all. Asset descriptors are also never closed after loading. Separately, stop(steamId) passes a stream id where a sound id is expected, so the wrong sample can get unloaded. Each requested sound should play once it loads, independently of other calls, and stop should unload the sound belonging to that stream.

Right now both play and playAssets call soundPool.load and then setOnLoadCompleteListener with a lambda that captures that call's soundId, volume, priority and loopCount. The listener is a single slot on the pool, so the second call replaces the first. If load A finishes after call B has installed its listener, the callback fires for A's sampleId but plays B's soundId. A is never played, and B may play twice or before it is ready. The existing comment already admits this. The sampleId argument the listener receives is ignored, and that is the root of the problem.

I want one listener, installed once in initSoundPool right after the pool is built. It looks up the pending action keyed by sampleId. I'll keep an ArrayMap<Int, (SoundPool) -> Unit> of pending plays. Each play call records its closure under the returned soundId, and the listener removes the entry and runs it only when status is 0. Removing the entry even on failure means nothing stale lingers. Ids still get written into soundIds and steamIds only from inside the closure, so release behaviour stays as it was. I considered chaining listeners, but the lookup by sampleId is the natural fit for the callback's signature. One edge case: registering the closure after load returns could race with the callback. SoundPool probably delivers it on the looper, and initSoundPool likely runs on the same thread, but that still needs a look. In playAssets I also close the AssetFileDescriptor once load has returned, since the pool no longer needs it.

stop currently calls unload(steamId), mixing up stream and sample ids. I'll find the path whose steamIds value matches and unload that path's soundId. If there's no match, nothing is unloaded. A test should start two sounds back to back and check that each one plays its own id with its own parameters, that a failed load plays nothing, and that stop unloads the matching sound id.